Resource references in the receipt dialog, and in several fragments and dialogs alongside it, go through an intermediate holder, AppStrings, with nested groups such as Ids, LayoutIds, Strings, Colors and Drawables, instead of the module's generated Android resource class. This makes the code harder to read, keeps IDE navigation and lint from reaching the real resources, and means every new id or string must also be mirrored in the holder. I want these screens to refer to layouts, ids, strings, colors and drawables in the standard Android way, with no change to what users see or how the dialogs behave.

Right now ReceiptDialog gets every resource through AppStrings. buildView inflates AppStrings.LayoutIds.dialog_webservice_responce and looks up all its views through AppStrings.Ids. The state methods (showFailure, showFailureWithCode, showPending, showFailed, the success paths) set status colors from AppStrings.Colors, status text from AppStrings.Strings and the close icon from AppStrings.Drawables. The share dialog and the static helpers showMessage, showMessageWithListener, showInfo and showInfoWithListener read their labels the same way. The import at the top is com.telnono.lib.binding.AppStrings, and no resource in the file is reached directly except android.R.style.Theme_Material_Dialog_Alert.

The problem is the extra layer, not behaviour. Each AppStrings member presumably holds just the matching resource integer, so the holder only has to be kept in step with the real resources. The module already generates com.telnono.lib.binding.R, so I will point the code at R. The groups map cleanly: Ids becomes R.id, LayoutIds becomes R.layout, Strings becomes R.string, Colors becomes R.color and Drawables becomes R.drawable. Every member name stays the same, including misspelled ones like dialog_webservice_responce and alert_share_reciept_title, because those are the actual resource names and renaming them would be a separate change.

I considered leaving AppStrings in place as a facade, or redirecting its fields to R internally. That keeps the indirection, and the duplication, that I want to remove. A plain mechanical swap of the import and the prefixes keeps each call site doing exactly what it does now and is easy to review. I am not deleting AppStrings here. Whether anything else still uses it needs a check across the project before it can go.

One thing to watch is that R fields in a library module are not compile-time constants. Any switch on view ids, or annotation use of these values, would stop compiling. In this file every use is an ordinary method argument: findViewById, inflate, getString, getColor, setImageResource and setBackgroundResource. So that isn't a concern here, but I'll keep an eye on it in the other files. setBanner compares statusView's text with getString of transaction_success, and that comparison has to keep resolving the same string, which it will because the name is unchanged. Other odd spots, like setVisibility(4) in showPending and the deprecated getColor(int) calls, stay as they are, since this is not the place to touch them.

The same swap is needed in every file that imports AppStrings: TransferReportFilterFragment, ChangePinFragment, AddCardDialog and others. In each one the import changes and each group prefix maps to its R category. If any name has no matching resource in R, the build will fail, which is the check I want. I'll search for any leftover AppStrings references once the files are done.

For verification, the main guard is that everything compiles with no AppStrings references left. Past that, a test or a manual run should inflate ReceiptDialog through each entry point: success, failure with codes 1 and other, pending, plain message and info. It should confirm that every looked-up view is non-null, that the status text and color match the expected strings and colors, and that the close icon is the success or error drawable as appropriate. The banner should appear only when the status reads the success text and the image and link are non-empty.